The layout manager's layout routine holds its row unit in a local variable called `qg`. The container height is cut into 21 rows, and every component's height and y position is built from that one value. The name says nothing about this, so anyone reading or changing the layout has to work out what `qg` means before the arithmetic makes sense. The comments that give worked examples use the same opaque name. I want the variable, and the comments that refer to it, to use a self-explanatory name. The computed bounds must not change in any way.

Right now the layout method declares `qg`, sets it to the target height divided by 21, and multiplies it by 20, 17, 10, 2 or 18 to get heights and vertical offsets. That covers the in and out drop rectangles, the west, east, north, south and center cells, the four corner cells, and the bottom `SOUTHTYPE` row. The comments already explain the grid well. They say the width is split into tenths and the height into 21 rows, and they work examples such as width 1000 and height 420 giving a unit of 20. They still have to say "qg is 20" or "top + 18 qg", and that reads as jargon. The variable is simply the height of one row, so `rowHeight` is the natural name.

This is a readability problem, not a behavioural one. The name is unclear, and every expression that uses it becomes harder to check against the comments. Other files in this cleanup get the same treatment: the progress bar painter's `l`, `i1`, `j1`, `k1` become `x`, `y`, `width`, `height`, and the link router's `test2` becomes `gap`. I'll keep this one consistent with those.

I considered going further and pulling the repeated `target.getWidth()/10` and `target.getHeight()/21` expressions into named locals, or adding a column-width variable. That would touch every bounds expression and raise the risk of silently changing integer rounding. For example, `target.getWidth()/10*2` is not the same as `target.getWidth()*2/10` for some widths that aren't multiples of ten. The remainder terms like `(target.getWidth()%10/2)%2` are exactly where a careless refactor would shift a pixel. So I'll do a pure rename: every use of `qg` becomes `rowHeight`, and every comment mention changes with it, including the 1000×420 example, the south row note, and the `SOUTHTYPE` note about height 430. All arithmetic stays as written.

The edge cases all concern staying identical. The `SOUTHTYPE` row still adds `target.getHeight()%21` so it absorbs the leftover pixels. The north cell still spans two rows from `top`. The center pair still starts at `top + rowHeight*2` and is 17 rows tall. The corner cells still split into halves of 10 rows. The only initial value assigned, 0, is unchanged. I need to make sure no stray `qg` is left anywhere in the method. It's a local, so nothing outside the method can depend on it and no other code needs updating. A search for `qg` in the file after the rename should come back empty.

I also want the comments to keep reading naturally after the substitution. "rowHeight is 20" and "top + 18 rowHeight" are acceptable. "a 30-pixel bottom row" in the height 430 example still holds, because 430 divided by 21 is 20 and 430 mod 21 is 10. The comment's other numbers stay as they are.

For tests, the useful thing to pin down is the unchanged geometry. Lay out a container with each child slot filled at a few sizes: 1000×420, 1007×420 and 1000×430. Then assert the bounds the comments describe. With width 1000 and height 420, the in and out rectangles are 100 wide at x 200 and 700 and 400 high, and north is at x 300 with width 400 and height 40. With width 1007, the out area is 108 wide, the in area is 106 wide, and northeast starts at x 807. With height 430, the bottom row is 30 high. Those assertions would catch any accidental change to the arithmetic during the rename.